Several classes in the app call library types by their full package names inline instead of importing them. Examples are org.xutils.x.http(), com.alibaba.fastjson.JSON.parseObject, and the recyclerview adapter's ViewHolder and EmptyWrapper. This makes request and adapter code noisy and inconsistent with the rest of each file, which already imports sibling types such as Callback, RequestParams, CommonAdapter and JSONArray. I want these references cleaned up so each file imports what it uses and refers to it by its simple name. Behaviour must stay exactly the same. This is a readability change only.

In this bill screen, the request goes out through org.xutils.x.http().get(...) with the package written inline. The CommonAdapter's convert override takes a fully qualified com.zhy.adapter.recyclerview.base.ViewHolder. The empty-state wrapper is declared and constructed as com.zhy.adapter.recyclerview.wrapper.EmptyWrapper. The parser calls com.alibaba.fastjson.JSON.parseObject. Yet the same file already imports Callback, RequestParams, CommonAdapter and JSONArray. So the inline names are just inconsistency, and probably left over from pasting or auto-completion. The same pattern appears in the history, modify, achievement and shelves model classes, and in the order and history list screens.

The fix is purely to add imports for org.xutils.x, JSON, ViewHolder and EmptyWrapper and to use the simple names. I keep it at imports rather than wrapping the HTTP call in a shared helper or base model. That would be a real refactor, touch callback forwarding, and risk changing behaviour in what should be a no-op cleanup. I also leave the parsing logic alone: the "" + value handling, the "null" text skipping, and the empty-data check.

The thing to verify is name clashes. x is a one-letter class name, so any file I touch must not have a local variable, field or parameter named x that would shadow it at the call site. ViewHolder has to resolve to the zhy one and not to RecyclerView.ViewHolder or some project class; if a file already imports another ViewHolder, that file must keep the qualified form. JSON must not collide with another imported JSON type, for example from a different JSON library in files that also use Gson. This file only uses fastjson, so it is fine here. The history fragment uses the diamond form new EmptyWrapper<>(adapter) while this file uses the raw form. I keep each as it is, so no generics warnings change. Other files across the project likely have the same inline qualification and are worth sweeping in the same pass.

Since the change is textual, the compiler is the main check: every touched file must build with no new ambiguity errors. A quick manual run still makes sense to confirm the bill list, order list, history list and the model requests behave as before. The bill screen should still load via findBill.do with orderInfoId and show the empty layout when there are no bills. The order and history lists should render the same way.